The audio tests for issue 7 don't act the way a player does. They switch views directly, set the play menu's state by reflection, call the pause, resume and fail-screen code themselves, and reload the sound table by hand. The click test never presses a button. These tests can keep passing after the link between a player action and its sound breaks. I want every audio behaviour checked through real input: button taps, the phone hiding and showing the app, the back command, the pause menu and an actual death in a level. The checks should stay the same: click, menu music, level music, effects and the sound switch.

Today AudioTest gets to each sound by calling internals. buttonPressPlaysTheClick only checks that clickSoundDuration is positive, calls GameManager.stopMusic and waits for "clip.start", so no button is ever pressed. The menu music test moves through GameManager.setView(201/203/204), calls Screen.pause and Screen.resume, and sets GameManager.musicEnabled by hand, with a comment saying the survival and level buttons would do that. The level music test starts bgMusic itself. The effects test calls showFailScreen directly. The sound switch test writes 502 into MainMenuScreen.menuState by reflection, taps a fixed point at 325,185, then clears and reloads SoundManager.sounds itself.

Each of these tests proves that a method makes a sound. None proves that the player's action reaches that method. If the survival button stopped closing the menu music, or a menu button stopped playing the click, the tests would still pass. The reflective write to menuState also ties the test to a private field name. The file has its own level() helper that copies PlayerTest's loading loop.

I'll drive everything from the outside using the shared helpers. MainMenuTest.menu and tapSlot reach and press the menu buttons. TestDevice.start, play, enter, key, frames and map load and run levels, so level() goes. MicroEmulator loads no music, so I hand the game a recording Music at the point where it would load one. For the menu that means GameManager.menuMusic before view 201, which a small menuWithMusic helper does. For a level it means screen.bgMusic after start and before enter. For pause and resume I use canvas.hideNotify and showNotify, since those are what the phone calls, rather than Screen.pause and resume. To go back I send commandAction with backCommand. To leave a level I open the pause menu with key 102 and tap the quit button with GameScreenTest.tapOn, which has to become package-visible.

Timing needs care. I call TestAudio.settle before each clip or stop await so that an earlier clip or start is not counted twice. After returning to the main menu I call menu() again before tapping. For the effects test I draw a small map and set GameSettings.health to 1 so the next death is the last. I press 116 and run frames until the player sprite's state is 1, then expect the die clip. The die animation runs on the wall clock, so the loop that waits for state 406 sleeps 20 ms per frame, up to 150 frames. After that the FAIL player must be loaded and its clip must start.

The sound switch test now taps slot 2 in the play menu three times: off, on, off. I expect music to stop, then start again, then stay silent. After that I enter survival, press a key, run frames and wait. SoundManager.sounds must still be null, with no clip or music start recorded. The level music test no longer covers pausing. It checks that the music starts when the level is entered and is closed when the player quits through the pause menu. Pausing is covered by the menu music test through hideNotify and showNotify.

So the tests pin down these facts, each reached by real input:
- A play tap gives a click.
- Menu music survives moving into level select, stops and restarts with the app, and survives the back command.
- The survival tap closes the menu music and clears GameManager.menuMusic.
- Level music starts on entry and closes on quit.
- A real death plays the die effect and then the fail screen's effect.
- Sound off keeps a whole survival start silent, and sound on brings the menu music back.